The response adapters build their field-name lists with `s_2.H`, a helper whose name says nothing about what it does. Reading or maintaining these `FIELD_NAMES` declarations means guessing that it makes a list. They should call a clearly named list-building helper, with the same contents and order as today.

Right now `ResumeFieldsAdapter` builds `FIELD_NAMES` by passing a `String[]` of "type" and "titration" to `s_2.H`, imported from `N50`. Many sibling adapters do the same, some with an array and some with varargs. The name `s_2.H` is unclear and hides that the call only makes a list of field names. The order of that list matters: the read methods switch on the index, and comments in sibling adapters spell this out, for example title=0, value=1. So I'll call `N50.CollectionsKt.listOf` with the exact same arguments. I'll write it fully qualified so I can drop the `s_2` import without adding a new one.

This only works if `CollectionsKt.listOf` accepts both the array form and the varargs form and returns an equivalent list. That probably holds, but I still need to check it. I'm not adding a wrapper or alias, since that would just be another opaque name. The same swap has to happen in every other adapter that uses `s_2.H`. A test should pin down that `FIELD_NAMES` still equals ["type", "titration"] in that order, so "type" stays at index 0.